The seller landing screen does not compile against the current search model, products adapter and fragment navigation helper. The "View All" button builds a Search with property names that no longer exist. The seller items list builds its adapter with constructor arguments that no longer exist. Opening a product detail passes a class type the navigation helper rejects. The screen needs to build and behave as before.

Right now the "View All" click handler fills a Search with startDate and SellerId. The Search model now uses closedAuctionEndingDate and selectedSellerIds, and other screens such as the product list, product details and subcategory landing are moving to the same names. I'll rename the assignments and keep the values the same: today's date from TimeUtils.getDaysAgo(0) and the seller id as a string. The model still goes into the bundle under "SEARCH_MODEL". That bundle key differs from the cached "SEARCH_MODEL_KEY" path that AdvancedSearchFragment uses, so the receiving side probably needs a check too.

The ProductsAdapter call passes named arguments requireHot50List, isSeller, hot50Fragment and isReadyPrev. I'll pass the list positionally with isGridLayout = true, showViewIcon = false and showAds = false. I still need to confirm that these flags produce the same seller grid, and I'll keep setItemViewType(1). For the product detail navigation, addFragmentExclusive apparently wants a Class<Fragment>, so I'll cast ProductDetailsFragment::class.java the same way ProductListFragment does. A manual check should confirm that "View All" filters by this seller, that the grid renders, and that tapping an item opens its details.